Several test classes each keep their own recursive helper for finding the first view of a given class in a view tree, such as an EditText in a dialog, a ListView, or a Button. I want one shared helper that all tests use, so the copies stop drifting apart.

MineScreensTest has a generic static find(View, Class) that walks the tree depth first and returns the first instance of the class, or null. OldAccountTest has two narrower copies of the same walk, findList for ListView and findDone for Button. findDone also calls itself twice on each matching subtree. The shared App test helper class is the natural home for this, so I move the generic version there as a public static App.find. Each caller then passes the class it wants. In MineScreensTest the password dialog's EditText lookup becomes App.find(decorView, EditText.class). The local copy goes, and the ViewGroup import probably goes with it if nothing else uses it.

One difference matters. findDone starts at the children of the group, while App.find checks the root first. The decor view itself is never a Button, so the first Button found should be the same. I also take this chance to move the EventBus reset out of App and into TestTobuyApplication.onCreate. That way every fresh application gets a fresh bus, not just tests that start the server. The existing assertions, the "100" money extra and "完成(2/3)", should keep passing unchanged.